Each command exchange should end as soon as its reply arrives, and the audio engine should survive being started more than once. Today a decoded reply's outcome (success, or a reply that came back empty) lands in a state field the waiting side never reads, so callers probably wait out the full timeout. A second call to startDecode fails because it starts threads that are already running. The NAK sent by decodeNext always uses mode 0 timing, even after a command sent in another mode. Replies should be seen at once, restarts should work, and NAKs should use the right mode.

DecodeManager keeps two state fields, and its class comment says which does what. commandState drives waitResponse. The receive and timeout paths write decodeState. The receive handler checks the reply's CRC and sendId. On a good reply it calls setDecodeState(STATUS_OK). When outBuf is null it calls setDecodeState(STATUS_ERROR_CRC). Nothing on the waiting side looks at decodeState, so a good reply is probably ignored until the timeout fires. The new RecordThread makes this matter more. Its cycleResult keeps reading while getCommandState() is neither STATUS_OK nor STATUS_ERROR_CRC. It treats STATUS_BUSY in decodeState as a give-up signal. So the reply's outcome has to be in commandState. I will switch both receive-path writes to setCommandState, and reword the class comment: commandState carries the reply's outcome, while retry and timeout still set decodeState. retryOrFail stays as it is.

startDecode calls start() on playbackThread and recordThread without a check. It also builds a fresh decoder inline through DecoderFactory. A second call throws IllegalThreadStateException. I could add a "started" flag, but checking getState() == Thread.State.NEW on each thread is simpler and can't drift from the real thread state. Because the record thread now waits on manager.lock between sends, keeping one long-lived instance is the intended design. playbackThread.wake() still runs on every call. For the decoder, I will hand off to changeBaudrate(bitsPerSecond, samplesPerSecond). That is the method DovilaApi already uses to switch rates, so there is one place that builds and replaces the decoder instead of two. I still need to check that changeBaudrate copes with decoderThread being null on the first call, and that it stops any previous decoder.

decodeNext passes lastCommandIndex to encoder.encodeNak. Nothing ever assigns it, so the NAK always uses MODE_0 timing. Assigning lastCommandIndex = mode where a command is prepared, next to resendCount, fixes that. I will drop the stale comment in decodeNext. I will also add a package-private getRecordThread() so code and tests in the decode package can reach the record thread, for example to wake it or read getReadResult(). The FileUtilsReflector import moves from the file package to the reflect package, which matches where DovilaApi now imports it from.

Tests should cover four things. First, calling startDecode twice does not throw, and the decoder comes from changeBaudrate. Second, a reply that passes CRC and sendId sets getCommandState() to STATUS_OK, and a null outBuf sets it to STATUS_ERROR_CRC, so RecordThread.cycleResult returns 1 and its read loop ends. Third, a failed check still goes through retryOrFail. Fourth, after sending a command in a non-zero mode, decodeNext's NAK uses that mode's timing.